The splash screen only checks whatever update was stored earlier. It never fetches the current configuration on launch. Users can be offered a stale or missing update prompt until a background push refreshes it. The splash should fetch and store fresh configuration before deciding. If the request fails, it should still fall back to the stored update.

Right now SplashPresenter.onViewAttached goes straight to checkUpdate, which reads AppPrefs.getUpdate. Nothing on the splash path refreshes that data. I want the splash to issue the same app-params request that UpdateConfigBackgroundService makes, using api.getAppParams with the install source and "null" when none is known. It should run off the main thread through ObservatorKt.async and request. If the response has data, it gets stored. checkUpdate runs on success and on error alike, so a network failure still uses the previously stored update. The presenter is Kotlin but reaches AppPrefs through its static Java facade. That facade has no save entry yet, so AppPrefs needs a static saveAppParams that delegates to Companion.saveAppParams, matching its other one-line forwarders.

I'm not moving this into a shared helper with the background service yet. Whether the service already stores through the same Companion method still needs a look. Tests should pin down three cases: params returned by the request end up stored and drive the dialog, an empty data field leaves the stored update untouched, and a failed request still reaches the dialog or the main screen.